The network model classes (the main model with login, doctor info, live stop, IP info, points and address lookups, plus the personal video, personal centre and circle models) only accept an observer whose type argument exactly matches one specific response type. Callers whose observers are typed a little differently, for example with nullable data, `Any`, or a looser wrapper, do not compile against these methods, or need awkward casts. The model methods should accept any observer of the expected kind, whatever its type argument, so presenters can pass the observers they already have without reshaping them.

Right now each model method pins its observer parameter to a concrete instantiation. `getLoginResponse` wants `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<LoginResponse>>`. `getDoctorInfo` wants the `DoctorInfo` variant. `postZbStop` wants `OnSuccessAndFaultObserver<Any?>` and `getIpInfo` wants `OnSuccessAndFaultObserver<GkIpInfo>`, while `addPoints` and `getAddressInfo` want `BaseGkfwtcResponse<Any>`. Kotlin generics are invariant unless declared otherwise, so an observer typed with `Any`, with nullable data, or with a slightly different wrapper does not fit. The method body never uses the type argument. It only hands the observer on to `toSubscribe` or `toSubscribeWith` together with the Retrofit observable.

I want to change the parameters to star projections (`OnGkfwtcWithRawResponseObserver<*>` and `OnSuccessAndFaultObserver<*>`) across all the model classes. I could fix every caller's type argument one by one, or make each method generic in T. Both keep compile-time matching, but they ripple into every presenter and still break whenever the nullability of the data differs. The star projection is the smallest change that lets existing observers through, and the models never read the element type anyway. The cost is that the compiler no longer checks that an observer's type fits the API's response. A mismatch would now surface only when the response is delivered. I accept that because the models already work loosely typed in places; `PersonalVideoModel` casts its result to `DisposableObserver<Any>?`.

Some things still need a look. `getLoginResponse` is an `override` of `MainGkRceContract.IMainGkRceModel`, so the interface signature has to change the same way or the override will not compile. I also need to confirm that `toSubscribe` and `toSubscribeWith` accept a star-projected observer. If their signatures tie the observer's type argument to the observable's, they will need loosening or an explicit cast. In `GkMainCircleModel` the return types stay concretely typed, for example `DisposableObserver<BaseGkfwtcResponse<Any>>?`, so I have to check how that value is produced once the observer parameter is `*`.

Behaviour should stay the same. `postZbStop` still builds a map with the single id field, `getFxData` still overwrites `targetUsername` in the caller's map, and `getH5Token` still falls back to empty strings. Tests should pin down that callers holding differently parameterised observers compile and receive callbacks. They should also confirm that the request bodies are unchanged, such as `{"id": 12}` for liveId 12.